On the competitor-goods photo screen, a photo taken with the camera can get lost if the activity is recreated while the camera app is open, because the captured image path does not survive. Also, a long press on a grid item should not trigger an additional click. Both should behave reliably.

The activity keeps the camera output location in a `path` field. When the camera app is in the foreground, Android may destroy and recreate this activity. When that happens, `onCreate` starts with `path` unset, so the result handler probably cannot find the photo. The fix is to write `path` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView` and `initView` so the value is ready before anything uses it. Restoring in `onRestoreInstanceState` would also work, but it runs later, after `onStart`. Reading in `onCreate` is simpler. A null `path` round-trips harmlessly.

Separately, the grid's `onItemLongClick` returns false, so the long press is reported as not consumed. The item click listener can then also fire after `showDeletebutton` runs. Returning true stops that. A test should rotate or recreate the activity while capturing and check that the photo still appears. It should also check that a long press only shows the delete buttons.